Other parts of the app reach identity checks through the VerifyApi service contract, but nothing in this build provides an implementation of it. As a result, a server dialog that asks the signed-in driver for a face check by session id cannot run one, and callers that want a face check with their own token, or a voice check, get nothing back. The face verification service already present should also serve VerifyApi. Face checks should go through the existing flow. Voice checks, which this build does not support, should fail right away, so callers never wait.

FaceVerifyServiceImpl is registered only as an IFaceVerifyService provider. Its startFaceVerify(FaceVerifyParams, callback) wraps any callback in a LogoutCallbackWrapper and hands off to face.FaceVerifyManager.INSTANCE. VerifyApi has three entry points. One takes a FaceSessionParams for a server-issued session. One takes a FaceParams with an explicit token. The third takes VoiceParams. Each reports back through one of two shapes, either ResultCallback with an int code or ResultListener with a code plus a boolean. The simplest route is to have this class implement VerifyApi and list both interfaces in the @spi.ServiceProvider annotation. A second provider class would duplicate the manager wiring and the logout handling.

Each VerifyApi face method builds an IFaceVerifyService.FaceVerifyParams and delegates to the existing method, so the logout wrapper still applies. For the session variant, the token comes from UserSession.getInstance().getToken(), because the dialog only knows the session, and faceSessionId maps to sessionId. The callback there may be null. I pass null through in that case rather than wrap it, which matches how the existing method treats a null callback. The FaceParams variant uses the caller's token and reports success as result.code == 0. I still need to check that 0 really means success in the face result codes. The voice method calls back with -1 immediately. Failing fast keeps callers from hanging, and -1 needs to be documented as the failure code.

I still need to confirm the SPI processor accepts an array of interfaces in that annotation. I also need to check whether other files should stop expecting a separate VerifyApi provider. Tests should pin down several things. The session call should use the current session token and the session id. A null callback should not throw. The listener's boolean should follow code == 0. A voice call should yield -1 synchronously.